Casting a map value to STRING or CHARSTRING does not produce readable text. There is no map-specific handling, so the map falls through to the general text conversion. The result should list the map's entries as key:value pairs inside brackets, separated by a comma and a space, for example [a:1, b:x]. That way maps can appear in messages, labels and string concatenation the way lists already do.

In Cast, text conversion goes through toText(fromBase, value). That method branches on the base type, for example BOOLEAN. Nothing in it recognises a map value, so a MAP is treated like whatever the generic path does with an arbitrary object, which is probably not meaningful text. I will add a check at the top of toText for values that are AbstractTalsatraMap. It walks getKeys() alongside getValueAtIndex(i) and writes "key:value" pairs separated by ", " between square brackets, with an empty map giving "[]". Each entry value is itself a typed value whose text can depend on formatting, so I convert it with toString(session). That means toText needs the session, and the caller in the STRING/CHARSTRING branch has to pass it through.

Checking the value's runtime class is simpler than adding a MAP branch on fromBase. It also catches any map subclass. Entries keep key order as the map stores it. In TypeCastTest, I will cast an ImmutableDictionary holding an integer and a string to STRING and expect "[a:1, b:x]". That pins down the separators, the ordering and that nested values are rendered as text.